The PointerEventState constructor casts the motion event to MotionEvent three times, even though the field on PointerInput already appears to have that type. The casts add clutter and may draw redundant-cast warnings. The motion event should be read directly, with no change in behaviour.

The constructor reads ((PointerInput) internalEvent.input).motionEvent in three places. It uses the first read for buttons and the second for the discarded getMetaState call, and keeps the third as motionEvent3 for the event type code. Each read goes through an explicit (MotionEvent) cast. If the motionEvent field on PointerInput is declared as MotionEvent, and the other changes in this set probably make sure of that, those casts are redundant. They only make an already long ternary harder to read. I still need to check that field's declared type, because dropping the casts would not compile if it were Object or a supertype.

I am keeping the cast to PointerInput, since internalEvent.input is probably a wider type. I am also keeping the null check on internalEvent, so a null event still yields a null motion event and 0 buttons. I am not merging the three reads into one local variable here, so the scope stays a pure cleanup. A test should pin down that buttons and the event type are still derived the same way, both with a real motion event and with a null internalEvent.